The notes screen in LogFragment, along with the audio and video list screens, cannot bind its views. The bindings call a helper named `Utils.c`, which is unclear and does not match the standard ButterKnife API that the other bindings use. Notes should be writable, clearable and listed again, and this matters because the note-taking flow now depends on those fields being wired to the layout.

Right now the LogFragment binding constructor fills `rv`, `etDes`, `flFeed`, `qibSave`, `qibClear` and `etTitle` through `Utils.c(source, id, description, type)`. The argument shape is that of ButterKnife's `findRequiredViewAsType`, which is what NewsFragment's binding already calls on the same `Utils` class. So the fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I am keeping the generated-binding style and not switching to plain `findViewById` in the fragment. The note tests check save and clear through `R.id.qib_save`, `R.id.qib_clear`, `R.id.et_title`, `R.id.et_des` and `R.id.rv`. Keeping the binding means the fragment's field usage stays as it is.

The same rename applies to AudioFragment's binding. VideoFragment's binding also needs its `butterknife.b.c` import replaced with `butterknife.internal.Utils`. The import lines of LogFragment's binding probably need the same check. A required-view lookup should fail loudly if an id is missing from the layout. Tests should pin down a few things. Saving a titled note clears both inputs, and the newest note shows first in `rv` with its stored time. An empty title, then empty content, each show a tip and save nothing. Clear empties both fields.